In the offline library, users can mark downloads for deletion, but there is no way to delete all the marked entries of a tab in one action. The marked items should be removed from the device and disappear from the list shown. This should work for klass lists and the other content types alike.

Today the view model can delete one download through deleteDownloadedClip, and it refreshes a type's list through contentUpdater, which posts to progressState when the type is null and to localClipsState otherwise. Nothing yet gathers the rows flagged with isDelete. I'm adding deleteContentsByType. It reads the list currently shown for the content type: klass rows sit in playHistoryState and the rest in localClipsState. It keeps the DownloadData entries whose isDelete is set and deletes each in a viewModelScope coroutine, passing fullClip through. The state value is untyped, so a safe cast with orEmpty covers a null or non-list value. Rather than waiting for a reload from the device, getDownloadList reposts the given list minus the marked entries through contentUpdater.

On the adapter side, updateClips rebuilds the rows from the posted list. updateHistory(fileId) removes a deleted row by content code and does nothing when the code is not in the list. The view layer still needs to wire the delete action to these calls, which I'll check. A test should pin down three things: only marked items are deleted, the klass type reads playHistoryState, and unmarked entries stay in the reposted list.